Every model class in the booking model package, such as Address, repeats the same Parcelable boilerplate: a describeContents returning 0 and an anonymous Creator with createFromParcel and newArray. It is noisy and easy to get wrong when copied. Each model should declare only how it writes and reads its fields.

Today Address implements Parcelable directly. It overrides describeContents to return 0 and holds a CREATOR built from an anonymous Creator whose createFromParcel calls the protected Address(Parcel) constructor and whose newArray allocates a typed array. Booking, Passenger, PaymentOption, Reference, BookingExtra and BookingDate copy the same pattern almost word for word. Only the field reads really differ, so the rest should live in one place. I am moving it into a shared base class, ParcelableModel. It supplies describeContents and a static creator(Class, reader) helper. The class argument is there so newArray can still build a correctly typed array. The reader can be a constructor reference like Address::new or a lambda for classes without a Parcel constructor.

The CREATOR field has to stay public static final and keep its name in every subclass, because Android finds it by reflection. The Parcel constructor can drop to package-private, since the constructor reference inside the class still reaches it. writeToParcel stays as it is. A test should round-trip each model through a Parcel and check the fields come back intact. It should also check that CREATOR.newArray returns an array of the concrete type, since code holding a typed array probably relies on that. Other models in the package still need a look for the same conversion.